The event-logging helper passes report types as bare integers. Clicks use 0, monitor and timed events use 1, crash reports use 2, and user actions use 3. Readers have to work out which number means which category, and a wrong digit would quietly send an event to the wrong bucket. Every call site should name the report category it means, using the project's existing report-type definitions rather than literal numbers. This makes the code readable and keeps the values consistent with the rest of the statistics module. Behaviour must not change.

Right now the click, monitor, RN error and userAction entry points in EventLogHelper call postCommon with a hard-coded int. The click overloads pass 0. The monitor overloads pass 1, and so does the timed-event path, which calls setReportType(1) on BasePointParams. The comment there explains that timed events are queued with report type 1 and sent later by commitTime. The RN error path passes 2 with "RN_Inside_Error", and the userAction overloads pass 3. The mapping lives only in the reader's head and in comments. That is the whole problem: nothing ties these numbers to a name.

The project already has a ReportType annotation under the statistics annotation package. I plan to use its CLICK, MONITOR, CRASH and USERACTION constants in place of the literals. I am not adding a new enum or changing the signature of postCommon. An int-valued annotation with constants is probably an Android @IntDef-style type, so the values stay plain ints and the method signatures stay the same. I still need to confirm that ReportType's constants really equal 0, 1, 2 and 3 in that order. If any of them differ, this change would alter what reaches the server rather than just tidy the code. If postCommon's parameter or BasePointParams.setReportType is annotated with @ReportType, lint will also start checking the callers, which is a side benefit.

The timed-event path deserves particular care. The existing comment fixes it at type 1, so it should use MONITOR and not some other name that merely sounds close. The CRASH mapping for the RN error stays behind the existing null check on eventOption, and that early return is untouched. I will keep the comments as they are. The timed-event comment still says "report type 1". That remains accurate if MONITOR equals 1, though I could reword it to say MONITOR for clarity.

Only an import and the argument values change in this file. Other code in the project may call postCommon or setReportType with literals too, and those are worth a search, but this task covers EventLogHelper. For a test, I would assert the value each public method hands to the underlying event log or to BasePointParams. That means click gives CLICK, monitor gives MONITOR, userAction gives USERACTION, the RN error gives CRASH, and timed events give MONITOR. I would also pin those constants to their numeric values so the wire format cannot drift unnoticed.